Code that reads the signed-in user goes straight to FirebaseAuth's internals: `auth.e()` to get the user id, and the field `auth.f` to get the current user. These names are unclear. They also tie the activities to internal details of the auth object instead of its documented accessors. I want every such read to go through the public accessors for the uid and the current user. Behaviour must not change. This makes sign-in-dependent logic readable and less fragile when the auth library is updated.

In this activity the auth object is read in three places. onCreate calls `firebaseAuth.e()` to get a user id, and only when it is non-null does it observe `artDao.getByUser(userId)`. The settings-action setup checks `firebaseAuth.f != null` to decide between loading the user's photo URI via Glide and loading the default menu icon. It reads `f` again as a `P5.l_2` and calls `h()` on it for the photo. The crop-result handler checks `f` to decide between keeping the cropped output and showing the sign-in dialog. The public accessors for the uid and the current user should return the same values as the member and field the code uses now, so I am switching to `getUid()` and `getCurrentUser()` and keeping every null check exactly where it is.

Another route would be to add a small helper on the activity base that hides auth entirely. That would mix refactoring with restructuring, and the same pattern appears in ArtActivity, ProfileActivity, ArtActionDelegate and AuthCompleteListener. A plain like-for-like rename across those files keeps the change mechanical and easy to check. The current user is still typed as `P5.l_2` here, because `h()` is called on it for the photo URI. I leave that typing alone rather than widen the change. In AuthCompleteListener the cast to an internal type for the uid becomes `FirebaseUser.getUid()`, and the now-unused imports there and in ArtActionDelegate have to go. The doc comments that mention `auth.e()` and `auth.f` need updating so they describe the accessors.

A test should cover both auth states. Signed out, the settings image shows the default icon, the art observer is not registered, and a crop result opens the sign-in dialog while the output is dropped. Signed in, the user's photo loads, which may be a null URI, and the art list is fetched for that uid.